The USB accessory video link misbehaves when it shuts down or is used from several threads. Stopping playback can race with frame delivery and hit a listener that has just been cleared. When the accessory stream ends, the reader thread does not exit cleanly. Concurrent senders can also corrupt frame sequence numbers. Shutdown and framing should be reliable.

In UsbAccessoryLink, message type 3 checks `listener` for null and then calls it by reading the field again. Since stopPolling can clear the field from another thread, the second read can see null and throw. I take one local snapshot of the callback and use only that. The reader loop also ignores end of stream: `read()` returning -1 is not treated as a stop. The comment says only a thrown exception ends the thread. Right now the loop keeps going while readRunning and inputStream hold, so it probably spins on -1. I break on -1. setSequenceField increments and wraps a shared counter, so two writers could interleave. Making it synchronized is the simplest fix.

Other parts change together with this. StreamManager now joins the decode thread after interrupting it, so the stream and decoder are released only once the reader has left them. A test should check that stop() returns only after the frame being handled is finished.